In the DAO classes, a local variable is sometimes assigned only to be used once on the very next line, as with the CREATE TABLE statement in SchedulePowerModeDao.createTable. This adds clutter without making anything clearer. These spots should be tidied with no change in behaviour, including the seed row that follows table creation.

Right now createTable builds the schedulepower CREATE TABLE statement into a local String called sql and passes it straight to db.execSQL. Nothing else reads sql afterwards. The same one-use-temporary pattern shows up elsewhere: BatteryStatDao keeps the stat_content string in a local before copying it into packageName, and ScheduleTimeDao holds the insert id in a local before calling setId. Each of these is pure noise. I'll fold the value into the call that consumes it. I'm not factoring the DDL into a shared constant, because no other code in these lines reuses the statement, and a constant would be a larger change than this cleanup needs.

The order of execution must stay exactly the same. The table is created first, and then the seed SchedulePowerMode is saved. The comment relies on SQLite assigning rowid 1 to that seed on an empty table, so that sequence matters. The SQL text has to remain identical character for character. A test that creates the table on a fresh database and checks that the seed row comes back with id 1 would pin this down.